The class that holds the battery row of the ongoing notification uses generic names (id, value, count, timestamp) and calls itself a holder of "one recorded value". Its fields should say what they hold, so maintainers can read the notification code without guessing.

Today `Sample` stores four package-visible fields: `id`, `value`, `count` and `timestamp`. It has getters for the first, second and last. They actually carry the battery row's charging state, status color, level and remaining time. Nothing in the names or the doc says so, including that a state of 2 means charging and a color of 3 is the alert color. I am renaming the fields and getters to `status`, `color`, `level` and `remainingTime`, and rewriting the doc to record those codes and that the time is in ms. I will do the same for the sibling holders `Reading` and `Metric`.

I keep the constructor's argument order and the `int`/`long` types unchanged. That way existing `new Sample(...)` calls keep their meaning and only accessors need edits. `level`, like `count` before it, stays without a getter. Because the fields are package-visible, any direct accesses such as `.value` or `.timestamp` in the package probably still need a look, along with calls to the old getters. A test should build a `Sample` with known values and check that `getStatus`, `getColor`, `getRemainingTime` and the `level` field return them in the same order.